The drawing view and the motion recorder use names with an unexplained "16" suffix: the local lists of pending motions in the render code and in drawInBitmap, the current-motion local, and the recorder accessor getCurrent16. The suffix means nothing in this code, so readers wonder whether there is a 16-bit or alternate path they are missing. A doc comment even refers to clearing "the list16". I want these renamed to plain descriptive names, including the public accessor, with no change in behaviour, so the drawing and baking code reads clearly.

Right now the render routine in QuickDrawCanvas16 asks MotionPathRecorder for all pending motions with getall. It walks them, drawing paths with penPaint and text-on-path with textPaint, then clears the list. After that it calls getCurrent16 to draw the in-progress motion. drawInBitmap does the same kind of walk over popall, bakes each motion into the bitmap, calls clearandunref on each, and then clears the list. All of this works. The only problem is naming: the lists are called list16, the current motion is current16, and the accessor is getCurrent16. The "16" suffix carries no meaning I can find in this code, and it leaks into the doc comment on drawInBitmap.

I'll rename the locals to motions and current and rename the accessor to getCurrent. The class name QuickDrawCanvas16 also has the suffix, but renaming a View subclass is a bigger move. It would touch layouts, references, and possibly saved state, so I'll leave the class name alone for now. I'll keep the edit to identifiers and the comment text. No loop, condition, or call order changes, so the draw order and the clearing of the lists stay exactly as they are.

The accessor rename is the part that reaches past this file. The method in MotionPathRecorder keeps its body, which still wraps the live currentPath, motionType, text and paint without copying. Any other caller of getCurrent16 will stop compiling, so I still need to search the project for remaining uses and update them. Since the project compiles against the method name, the build will flag any I miss. Reflection or string-based lookups would not be flagged, but those seem unlikely here. That still needs a look.

No new tests are needed for behaviour, because nothing behavioural moves. A useful check is that the project builds cleanly and that a quick existing drawing scenario still renders. Pending strokes should appear live, and text motions with empty text should be skipped. drawInBitmap should still bake and clear pending motions. If there is a unit test around the recorder, it should call getCurrent and confirm it still reflects the live path.